On the comment screen, tapping submit strips the empty add-photo placeholder out of each product row's picture grid. If the submit is refused, for example because a rating is missing, the row has no add-photo slot left and the user cannot attach pictures. A refused submit should leave the grid as it was.

When the comment is submitted, the loop over mList gives each productCommentsBeans entry the row's image list by calling setImages(mList.get(i).getImgList()). It then removes empty strings from that list in place. The bean and the row therefore share one list object. The empty entries are the placeholders the row's grid uses to show the add-photo cell, so removing them for the request also removes them from the grid. That harms nothing if the submit goes through, but when validation fails (the "请完善商品描述评分！" toast) the user is left with a row that has no way to pick a photo.

I want the request to hold its own copy, so I wrap the list in new ArrayList<>(...) before handing it to setImages. I prefer this to adding the placeholder back after a failure, because the grid should never be changed by building a request in the first place. The removal loop can then keep working on the copy. A UI test should fill in text only, tap submit, wait for the toast, and then check that the first grid cell can still open the picture picker and upload a photo.